Across the app's activities, fragments and list adapters, many calls look up a layout element and then cast the result to View, even though the lookup already returns a View. These redundant casts clutter the code and trigger lint and IDE warnings. The wish is to drop them everywhere so the code is cleaner and warnings stay meaningful. Behaviour must not change.

In GroupMessageInfo's view setup, the priority marker fields are assigned with an explicit View cast on each findViewById result. These are info_prority_view, img_prority_view, sticker_prority_view, map_, namecard_, doc_, audio_, flur_ and gif_prority_view. findViewById's return type is already assignable to these fields, so the cast does nothing at runtime and only adds noise and a "redundant cast" warning. The same pattern is repeated elsewhere: MessageInfo, Privacy, CoWorkerGroup, AccountFragment, CompanyFragment, CreateBroadCastList, Channels, VideoPreviewActivity, SendCoin, CoworkerContactsFragment and CoworkerContactsList, with likely more besides. So I am handling it as one sweep.

I am only removing casts whose target is plain View. Casts to TextView, ImageView, LinearLayout, Button and similar stay as they are. They narrow the type, and the setTypeface calls and other uses right after them depend on that. I am also not taking on a broader move to view binding or a generic findViewById. That would change much more than this cleanup needs. There is no edge case to worry about: the assignment keeps the same type, and null results behave exactly as before. No test is needed beyond the project still compiling, and these screens should inflate and show their priority markers and dividers as they did before.